Text toolbar actions (the RemoteAction items) fail to launch their activity on Android 14 and newer. This is because their PendingIntent is sent without the options that allow a background activity start. They should be sent the same way as the text-classification actions, so that tapping one reliably opens its target.

Right now UiHelpers.sendIntent calls intent.send() with no options and logs a CanceledException under the "UiHelpers" tag. LibraryShieldIconCache already has sendPendingIntentSafely. From API 34 on, it builds ActivityOptions.makeBasic(), sets the background-start mode through BundleHelper (the always-allow mode from 36), and sends with that bundle. Below 34 it sends plainly. I don't want a second copy of that version branching in UiHelpers. That class is package-private and its header describes it as a holder of library copies, so I'll move sendPendingIntentSafely and its sneakyThrow helper into the public ShieldIconCache, update LibraryShieldIconCache's doc comment to match, and delegate sendIntent to it. I'll also check that ShieldIconCache imports PendingIntent, Build, ActivityOptions and Log, and that other callers of the old location are updated.

One edge case changes. Below API 34, a cancelled intent is now rethrown through sneakyThrow instead of being logged and dropped. From 34 on, cancellation is logged under "TextClassification". A test should pin down three things. On 34 and 35, send receives a bundle with the allow mode. On 36, mode 3 is used. Below 34, the options-free send is used.